The paging arguments to the search servers (people, channel and the metadata and crawler query methods) should behave as a zero-based page number plus a page size. Callers can then ask for "page 1 of 3" and get the fourth result, not an item count to skip.

The existing tests call `server.query(3, 1, ...)` and `server.query(2, 1, ...)` and expect one result back. That fits the first argument being a raw row offset, but with a size of 1 it fits a page number just as well. If it is a raw offset, callers that think in pages get the wrong window. I want start to be page times page size, with rows equal to page size. The other option is to rename the parameter to an offset and leave the arithmetic to every caller. That spreads the same multiplication across all call sites, so I would rather fix it once in each server's query building, which still needs a look.

Page 0 still means start 0, so the existing first-page assertions should keep passing. When the size is 1, page and offset are the same number. The Solr checks, such as `people(1, 1, ...)` returning the second id and `channel(..., 1, 1, ...)` returning "v5", therefore only confirm zero-basing. The checks that actually tell the two readings apart are the ones with larger sizes. `query(1, 3, ...)` on the metadata server must return only "f1", and `query(1, 2, ...)` on the crawler server must return only "c3".